Across the codebase, results of Caster.dynamicCast are still wrapped in explicit casts to the requested type, and other casts are redundant too. This clutters the code and buries real conversions among needless ones. The redundant casts should go, with behaviour unchanged.

In ItemSourceEventProxy, both the collection-changed and property-changed handlers take the object held by the weak reference from getFastItemsSource(), pass it through Caster.dynamicCast with FastItemsSource.class, and then cast the result to FastItemsSource again. That outer cast only makes sense if dynamicCast returns Object. Since I am dropping it, dynamicCast has to return the type named by its class argument. That is probably a generic signature of the form <T> T dynamicCast(Object, Class<T>), which I still need to confirm. With that signature the explicit cast adds nothing, and the null result for a non-matching object passes through just as before.

The same cleanup applies wherever dynamicCast is used: Extensions, AppearanceHelper, List__1, and Enumerable. Enumerable also has redundant (TKey) casts on keySelector.invoke, and List__1 has (T[]) casts on inner. Those are safe to drop only if keySelector is typed to return TKey and inner is declared as T[], and both still need a check. Nothing at runtime should change, so I expect no new tests. The real check is a clean compile with no new unchecked warnings, plus the existing tests passing.